The layered layout package has no single public layouter to call. The internal stages take and refer to a separate `Config` holder, while callers have nothing to construct that owns the layer and node settings and runs the layout. I want the package exposed through one public `LayeredLayouter`: it owns the settings, lays out the graph and is what the stages are configured with. `Config` should no longer be a separate type. Grouped and ungrouped graphs must lay out exactly as they do now, with the same node alignment, group folding and edge handling. The point is a clean entry point without changing results.

Today the edge-sequence stage is built with a `Config` and stores it in a final field. It calls several things on `Config`: `STATE_DPKEY` for the grouping state map, `runLayout` for the plain path, `getAlignment` to seed the `DefaultRanking` and pick the folder layer, and `createBuckets`, `processLayers`, `runSecondStage` and `runGroupedSecondStage` for the grouped pass. Almost every loop also checks `Config.earlyExit`. The stage itself is fine. The problem is that the type it depends on is the wrong owner. Callers get a holder of statics rather than a layouter they can set up and run.

Other parts of the package read the same holder: the track router for `PATH_INFO_KEY`, the compaction stage for `INCREMENTAL_STATE_KEY` and `FLAG`, the port comparator, edge segments, `ParentLookup` and `Layer`. So the rename has to reach all of them at once, or some of the package ends up referring to a type that no longer exists. I will make `LayeredLayouter` the public class holding `LayerSettings` and `NodeSettings`, with `canLayout`, `doLayout` and `createSequenceConstraints`. I will move the leftover flags onto it: `earlyExit`, `CHECK_LOOPS`, `DEBUG` and `FLAG`. In this stage the constructor parameter, the field and every static reference change from `Config` to `LayeredLayouter`.

One option is to keep `Config` and have `LayeredLayouter` wrap or extend it. That would leave two names for one concept, and stages could keep reaching for the old one. Another is to pass only the settings objects into the stages. But the stage also calls the static helpers with the owner as an argument, so it needs the owner itself. A straight retype keeps the call shapes identical and makes the behaviour easy to compare. What I still need to check is that every member this stage and its siblings call is actually reachable on `LayeredLayouter` after the move. That includes the data-map keys, `runLayout`, `getAlignment`, `createBuckets`, `processLayers` and the two second-stage runners. The public surface I am writing does not cover all of them on its face.

Separately, I am retyping `workState` from `Ranking` to `GroupHierarchy`. It is still assigned a `DefaultRanking` built from the alignment, so I need to confirm that type fits the new field and that whatever later reads `workState` only needs what `GroupHierarchy` offers. `Layer` changes in step: it now casts node data to `RoutableItem` and uses `setRank` where it used `setPosition`. That must match whatever the stages store in `nodeData`, or the casts will fail at run time.

The edge cases are the three routes through `layout`. With no state map, the plain `runLayout` runs with null state. When grouping is disabled or the graph is flat, the state is ended and then `runLayout` runs. Otherwise the full grouped pass runs. All three must still be reached under the same conditions. The alignment switch must still put plain nodes in the first group layer for 18, the last for 34, the middle for 66 and the first otherwise. The `earlyExit` checks stay where they are. The flag is documented as never set, so those branches keep their current effect.

Tests should pin this down at the public entry. A plain graph laid out through `LayeredLayouter.doLayout` should get layers and coordinates. A graph with a grouping state map but grouping disabled should take the plain path. A grouped graph should come out with the same layer assignment and folder-layer placement for each alignment value. A graph that already has its own node-alignment provider should keep it, and one without should not be left with a provider registered after the layout.